When a scanned device is picked in the device manager screen, the firmware update screen is supposed to take over the container, but the fragment transaction calls methods named `q` and `i` that do not exist on FragmentTransaction. The screen's generic binding type is also out of step with the rest of the module. The module should build and show the firmware update screen in the container when a device is chosen.

At the moment, DeviceManagerActivity builds a FirmwareUpdateFragment and opens a transaction from supportFragmentManager. It then calls `fragmentTransaction.q(R.id.container, ...)` and `fragmentTransaction.i()`. Those are not real FragmentTransaction methods, so this probably does not compile against the AndroidX fragment API. What the code means is clear from its own comment: show the new Fragment in the container. So I will call `replace` on `R.id.container` and then `commit`. I'm not adding the transaction to the back stack, because nothing in the current flow shows that back should return to the device list. I also leave `adapter.g0(ArrayList())` alone; its name is unclear, but it probably resets the adapter's list. Whether a plain `commit` could fail after state loss here still needs a look.

The class is declared against ActivityDevicemanagerBinding as the type parameter of KsRealBaseActivity. The import has to move to `binding.SytaTecAdapter` so it matches what the module now provides. Other files in the module have to provide that type, and any binding accesses elsewhere in this class need checking against it. A test should pick a device and confirm that FirmwareUpdateFragment becomes the fragment in `R.id.container`.